The admin main screen's "rate us" add-on has no test coverage. Nothing checks that tapping it takes the user to the app's store listing, so a broken link or wrong package id could ship unnoticed. Add a test that confirms tapping it opens the correct Play Store page.

The admin test class already drives AdminMainActivity through helpers like adminMain() and waitForStartedActivity(), and other tests click rows and wait on started activities. The rate-us row, ll_add_on_rate_us, has no check. I want a test that clicks it and asserts that the resulting intent is an ACTION_VIEW whose data string is the store details URL for com.belveria.apps.codegenius.pizero_eduok. I am pinning the exact string rather than just the host, because a wrong package id is the likeliest regression.

One edge case is that the click, or the activity's startup, may fire other intents before the store one. So I should not assert on the first started activity. I keep pulling from waitForStartedActivity() until an ACTION_VIEW intent turns up, then assert on its data. This probably relies on waitForStartedActivity timing out or failing if nothing matching ever arrives, so the loop cannot spin forever. That behaviour still needs a look. No production code changes.